The audio cache service does not build: its accessor for the cache directory path clashes with Android's own cache-directory method on the service. The path should be exposed under a name that does not clash, so the service compiles and track downloads into the cache work again.

AudioCacheService extends Service and implements BackgroundTask. It declares a final `getCacheDir()` that returns a String, either the map's directory or "" when `cacheMap` is null. Service inherits `getCacheDir()` from Context, and that one returns a File. A method with the same signature but a different return type cannot override it, so the class fails to compile. Changing the return type to File would bend the interface to suit Android and would not match how callers use the value, since the download code wraps it in `new File(...)` itself. So I rename the method, keeping it a String-returning accessor: `getCacheDirPath` on the service, delegating to the same-named method on AudioCacheMap.

The rename has to reach the BackgroundTask declaration and AudioCacheMap, and the download path that builds `cacheDir` before `mkdirs()`. Other callers of the old name probably exist and still need a look. The null-map fallback to "" stays as it is. A Robolectric test should run a download through the service. It should check that the file lands under the cache directory and that its bytes match the source.